The booking screen's academy flow has no test for what an academy owner sees. When a user who owns academies opens the ACADEMY booking, the post button should read "My Academies" and lead to their academies list. A personalised promo dialog greeting them by name should also appear, but only once. That dialog must not reappear when the user switches back to ACADEMY later in the same session. A regression test should lock this behaviour in.

The existing tests drive the booking fragment through `launchLoaded` and `activity.openBooking`, then check the post button and the next started activity, as the tournament registration test does. Nothing yet covers the academy-owner path. That path combines three things: the relabelled `tvPost` button pointing at `MyAcademiesActivityKt`, a promo dialog shown as a child fragment tagged "fragment_alert" whose "dialog_title" argument carries the user's name, and a show-once rule. The show-once rule is the part most likely to regress quietly. I'll launch with a `User` that looks like an academy owner, though I still need to check which constructor field marks ownership. Then I wait until `coachFragment` exists and the dialog is attached.

Because this is a DialogFragment, not a plain Dialog, `ShadowDialog.getLatestDialog` isn't the right lookup. A small helper that finds the fragment by tag in `getChildFragmentManager()` is clearer. For the "once" part, I dismiss the dialog, call `resetState()` and `selectByType("ACADEMY")`, idle the main looper, and assert the tag lookup returns null. That pins down that the flag survives a state reset rather than only blocking repeat shows within one load. The file needs an import for `DialogFragment`. No production code needs to change.